The More pages test suite has no check that a promotional banner shown over the My Info page leads anywhere. A banner pushed from the server should appear on My Info, and tapping it should take the user to the news page, the same place pushed news is listed. Without a test for this, the banner-to-news path can break unnoticed. The suite and its class description should cover this flow alongside the other More menu behaviours.

The test class already covers each More item opening its page, the Tell my friends share, pushed news being listed in the news adapter, and the debug screen, but nothing exercises banners. The test server probably supports adding and pushing banners through addBanner and pushBanners, and the activity exposes a bannerView, so what I need is a test that drives that flow end to end. A banner needs a real image for the view to get a drawable, so I write a small blank PNG into the context's cache directory with ImageIO and BufferedImage and pass its file URI as the banner picture. That means new imports for BufferedImage, File and ImageIO. The expiry is set an hour ahead so the banner is not already stale.

After pushing to OWN_NUMBER and asserting the push succeeded, I open My Info by tapping the first More item, then await until bannerView is shown and has a drawable, since the image loads asynchronously and clicking earlier could hit an empty view. Then I click it, idle briefly, and look up the fragment in fragment_container, asserting it is a NewsActivity and visible, with the fragment's string as the failure message so a wrong page is easy to diagnose. I also extend the class comment to mention that a banner tapped on My Info opens the news.